The shared search view-model base, along with several managers, is moving to Kotlin-style APIs with properties and stricter nullability. The store finder screen no longer fits the base class and must be updated so it keeps showing "name//address" suggestions and an empty filter.

Right now `FindStoreViewModel` maps `storeList` into "name//address" strings and passes that read-only, nullable list to the `SearchViewModel` constructor. It also overrides `getCurrentFilter()` as a function that returns an empty `OfferFilter(ArrayList(), ArrayList(), null)`. The reworked base class probably expects a mutable list of suggestions, and it exposes the current filter as an overridable property rather than a getter method. Neither override fits anymore. `FlexibleOfferListViewModel` has to change in the same way, with a non-null `currentFilter` and non-null `setFilter` parameters. The `setFilter(filter: OfferFilter, text: String)` in this class already has non-null parameters.

I'll keep the safe call and add `?.toMutableList()`, so a null `storeList` still reaches the base as null. I'll write the filter as a property with a custom getter instead of a stored value. That keeps the current behaviour of handing out a fresh, empty `OfferFilter` on every read, so no caller can mutate a shared instance. A test should check three things: the suggestion strings and their order, that a null store list is tolerated, and that `currentFilter` is always empty.